The network callbacks and their handlers in this screen signal success, error and no-network with the bare numbers 1, 2 and 3. The same numbers are repeated by hand in many other activities, fragments and adapters across the app. Nothing ties a sender's number to the case that reads it, so a typo or a mismatch fails silently, and a reader has to guess what each number means. I want these three outcomes to have one shared, named definition that every screen uses. The user-visible behaviour (toasts, banner fallback) should not change.

Today the car-lease activity makes requests whose callbacks post messages to a single handler. onSuccess sets msg.what to 1 and attaches the result. onError sets it to 2. notNet sets it to 3. The handler's switch parses the result under case 1. Under case 2 it toasts "获取异常", and under case 3 it toasts "网络异常". In both failure cases it falls back to the local images from initImg() for iv_car_loop when bannerurl is empty. Both requests post the same 2 and 3 for their failures. Other classes, such as the comment list, my-money fragment, address and mall adapters, and the personal-info and other-message activities, use the same literal convention. That is the real problem: one meaning is spelled out by hand in dozens of places.

I'll put the three codes in the project's existing Constants class, which already holds SERVERIP. I'll refer to them everywhere instead of the literals, importing com.zalsatra.wash.info.Constants where a class lacks it. A per-class set of private constants would still let screens drift apart. An enum is awkward, because Message.what is an int and the handler dispatches with a switch. The Java switch is also why the new fields must be static final ints with literal initializers: case labels need compile-time constants.

Edge cases: the three values must stay distinct from each other. They must also differ from any other message codes this handler or the others in the app use, so I need to check each handler for additional cases before settling on the values. Keeping them at 1, 2 and 3 is the least surprising choice, and it leaves any code that still passes a raw number working. Callers that pass a code into HttpConnectUtil.toHandler, as the comment list does, have to switch to the shared constant as well, so sender and receiver match. I'll sweep the remaining files that follow the pattern in the same pass. That way no screen is left mixing literals and names.

A test should pin behaviour, not names. Posting each outcome to the handler should still parse on success. On error and no-network it should still show the matching toast, and it should restore the fallback banner only when bannerurl is empty. A small check that the three constants are pairwise distinct guards against future collisions.